The Me-screen tests set up history and favourites by calling the app's own network clients (ApiClient.addPlayHistory, MeRepository.addFavorite) with a throwaway callback, then poll the fake server until the save lands. That makes each screen test depend on the write path working and drags network types into the test file. The tests should seed watched and followed series straight on the fake server and test only what the screens show and delete. The order test should also check that a purchase made today shows today's date, not just a price.

Right now historyListsAWatchedSeriesAndDeletesIt signs in and calls ApiClient.addPlayHistory with the series, episode, titles and the 30 and 600 numbers. It then waits until SignInTest.server.savedSeries for that user with the history flag equals the set containing "s01". favouritesListAFollowedSeriesAndDeleteIt does the same through MeRepository.addFavorite and waits on savedSeries with the flag false. Both pass a shared `ignored` object, an HXDataCallback<ResponseBody> with empty onSuccess and onFailed. So these tests really cover two things. One is the request code and its round trip to the fake server. The other is the list screens. A failure in the first shows up as a timeout inside the second, and the test name then points at the wrong cause.

What the tests need is only that the server already holds the series when the Me tab loads. The clean way is to seed the fake server directly, with a call like server.saveSeries(user, "s01", isHistory). That means adding such a seeding method to the SignInTest server fake, mirroring savedSeries with the same boolean meaning history versus favourite, and I'll have to change that file too. Once it exists, the extra waitFor becomes redundant, because the write is synchronous on the fake. The `ignored` callback and the imports for ApiClient, MeRepository, ErrorResponse, HXDataCallback and ResponseBody all go away. I'd rather seed data than keep the client calls and only tidy the wait. The add-history and add-favourite requests deserve their own tests, if anyone wants them covered.

For the orders test, the current wait only checks that some list row has a priceId text containing "$". That can't tell a real, correctly dated order from a placeholder. Since grantVip happens just before, the row's dateId should end with LocalDate.now() in ISO form. I'm assuming the page shows the date in a format whose tail matches that string, and the fake server's grantVip has to stamp the order with the current date for this to hold. Both need a check. I also access dateId without the safe call, so a row missing that view would throw inside waitFor instead of returning false. That's fine only if every order row has it, or if waitFor retries on exceptions, which I should confirm. A run that crosses midnight could flake, but that's an edge case I can accept.

Seeding must match what the real endpoints would store: series id "s01" under the right user and the right list. Otherwise the adapter count of 1 and the later delete steps lose their meaning. The delete assertions further down probably still read savedSeries, so that method stays in place.